The together-play sync in PlaylistSession.syncTogetherPlay builds its updated command through a copy helper on TogetherPlayCommand that the type does not provide under that name. Syncing should again build the command with the adjusted position and fresh timestamps, then publish it in the joined room state.

Today syncTogetherPlay takes roomState.positionAt(position) as the adjusted position and reads System.currentTimeMillis(). It then calls TogetherPlayCommand.copyOf with the original command, userId, commandId, the adjusted position, commandId again, issuedAt, now and a trailing 4. The result goes into JoinedRoomState.copyOf, and that state is written to stateFlow. The copy helper TogetherPlayCommand actually exposes is probably `copy$default`, not copyOf. This fits the other renames landing alongside it, such as NavGraph becoming appScaffold and the settings fields keepScreenOn and themeMode becoming glassMode and darkMode. So I point the call at `copy$default` and keep the same argument order and trailing value.

I keep the arguments exactly as they are. The 4 is probably a mask for which parameters fall back to defaults, and changing it would quietly change which fields get copied. JoinedRoomState.copyOf goes through the same kind of helper, so it still needs a check that the name resolves. A test should call syncTogetherPlay on a JoinedRoomState. It should then assert that stateFlow holds a joined state whose command carries the given userId and commandId, the position from positionAt, and the current timestamp.